Several fields and methods in the game canvas have names that do not say what they hold or do, so readers have to rely on trailing comments or trace the code. For example, the flag that is set while a demo runs is named as if it meant "in a stage". The count of extra lives is named like a boss timer. The y the player walks down from after a door is named like a view edge. The camera-shake setter is named like a scroll scheduler. I want every such name to match its actual meaning, in this class and in everything that uses it, with no change in game behaviour.

Right now the canvas keeps a lot of state whose names mislead. `inStage` is set by `setSubState` whenever the sub-state is non-zero and by the menu paths that start the intro. The loader bar, `projectileHitsPlayer` and `DemoController` all read it as "a demo is running". `viewLeft` stores the entry y from the spawn point. `levelIndex` is 0 for a walk-in from the left and otherwise marks a door entry. `lastSceneId` and `infoIndex` hold the demo started in the scene and the mission it offers, both with -1 as "none". `flagArray` records one-shot doors that fired. `bossCooldown` is decremented in `onPlayerDefeated` to revive the player, so it is really extra lives. The comments next to these fields already say what they mean. That shows the names are wrong, and I would rather fix the names than keep relying on the comments.

The wave methods have the same problem. `spawnTraps` launches a falling bullet for each queued record and marks it state 2, which drops a wave enemy. `startLevelIntro` finds a record in state 2 and spawns its enemy, so it lands that enemy. `hasActiveGenerator` just asks whether any record is still in state 1 or 2. `resetGenerators` moves queued records from 1 to 3, which cancels the waves. `scheduleScroll` only sets `shakeAmount` and `shakeTimer`. I'll give each of these a name for its effect. `Foe.actorIds` is not a list of ids. It is the flat record table, read in steps of `Foe.stride` with offsets such as 4, 6, 8 and 9. So it should be called records.

There is one more case, on `Foe`. The name `getCurrentFrame` is used for two different things. On npcs the canvas and `DemoController` call it as a per-frame update and ignore the result. In the collision code the enemies' boolean result is used to decide whether they can be hit. Giving one name to both meanings is confusing, so the npc call sites should call an update method and the collision checks should call a hittable predicate. The `Foe` side still needs a careful look, to make sure each new name maps to the body that callers actually relied on.

I could keep the old names and add more comments, but the comments already exist and have not stopped the confusion. A rename is also the smallest change that keeps behaviour the same. Each replacement must be purely mechanical. The -1 sentinels on the demo and mission fields stay. The reset of the one-shot door array in the door loop stays. The `!demoRunning` guards on the `updateMissions` call and in the pause check keep the same polarity. I also need to check that no new name clashes with an existing member.

Many other places use these names. The collision and trigger code reaches the static fields through a `canvas` reference, so every use there must follow. `DemoController` reads the old scene-demo and offered-mission fields and sets the record table in `applySettings`. `Foe` owns the table and the frame method. The tests read several of these fields directly, so they have to be updated along with the code or they will not compile. Comments that name the old method names, such as the one on the wave-dropping method, should be updated to the new names too.

For testing, the existing behaviour tests are the real check and should pass with only the identifier changes. They cover several things. The intro demo must start when a new game begins and end with control returned and the player past x 472. The cheat must leave extra lives at 0. The last record in the table must match the mission goal target. A scene's demo must start when the player reaches its trigger zone and offer its mission. It is also worth checking that wave cancelling and the scene-cleared check still agree on state 3.